The web component tests cannot yet cover flows where a page takes content from other apps, such as picking a contact or an image from the gallery. Today those flows stay untested, because the test setup cannot answer a content URI with a MIME type, query columns or file bytes. What is wanted is a way for tests to register items under arbitrary content URIs and authorities and have them resolved as a real provider would. That way the link view, the file chooser and uploads can be checked end to end against predictable data.

Right now WebComponentsTest has helpers for fragments and loaded URLs, such as loaded(), which reads the last URL from the container's WebView. Nothing in it answers content:// URIs, though. Any code under test that calls ContentResolver.getType, query or openInputStream on a picked contact or image gets nothing back under Robolectric. So a test of the contact or gallery path cannot get past the point where the app reads what the user picked.

My plan is a small static ContentProvider nested in WebComponentsTest, so that OpenLinkActivityTest and other tests can use it too. A static map holds each URI string against a pair of MIME type and payload. I store the bytes as an ISO-8859-1 string because that charset maps every byte value one to one, so binary image data survives the round trip. put() registers an item and returns the parsed Uri, which is ready to hand to a fake picker result. serve(authority) calls Robolectric.buildContentProvider(...).create(authority), so one class can stand in for the contacts authority and the media authority alike. I prefer this to shadowing ContentResolver per call because a real provider also goes through the resolver, which is closer to what the app does.

For query I return a MatrixCursor with display_name and lookup columns. I split the stored payload on NUL into a single row, which lets a contact test supply both values in one string. openFile writes the payload to a temp file and returns a read-only ParcelFileDescriptor. An IOException becomes a FileNotFoundException, as the signature requires. insert, delete and update are no-ops. For an unknown URI, item() falls back to a null type and an empty payload. getType then returns null, and query builds its row from splitting an empty string, which probably leaves a single empty value for a two-column cursor. That is worth a check before a test relies on querying an unregistered URI.

The map is static, so items outlive a single test. Tests should register distinct URIs, or the map may need clearing between tests. I should also check that the commons-io dependency behind FileUtils is on the test classpath. A test using this should pin down that the app reads the registered MIME type and the exact bytes, and, for contacts, the display name from the cursor.